When loading tribe group chat rewards fails, the fallback empty reward bean sent to the reward flow is sometimes silently lost, so the UI never receives a result and stays waiting. The fallback should always reach collectors. The tribe members handler has the same problem.

Today `TribeGroupChatRewardExceptionHandler.handleException` builds an empty `TribeGroupChatInfoBean("", false)` and calls `tryEmit` on `getTribeRewardFlow()`. As the existing comment says, `tryEmit` returns false and drops the bean when the flow can't take it without suspending, probably because the shared flow has no spare buffer while a collector is busy. That is exactly when the fallback matters, and the return value is ignored. `handleException` cannot suspend, so I can't just call `emit` there.

Instead I'll launch a coroutine in `viewModel.viewModelScope` and call the suspending `emit` inside it. The bean then waits for room rather than being lost, and the emit is cancelled with the ViewModel, so nothing leaks. Ordering relative to other emissions may shift slightly, which seems acceptable for a fallback. `TribeMembersExceptionHandler` gets the same treatment, and its doc comment about `tryEmit` dropping the bean goes away. A test should fill the flow's buffer with a slow collector, trigger the handler, and assert the empty bean still arrives.